The code that opens a plant's detail screen passes its fields in a String array named `asd`, a name that says nothing about what it holds. The same unclear name appears in the detail fragment and in each adapter that opens it. I want a descriptive name everywhere it appears so readers can follow the index-based contract, with no change in behaviour.

In SearchAdapter, the click handler builds a String array `asd` from the selected item and hands it to CategeryInnerDetailFragment together with an empty slug and the button models. The order is content, title, feature image, familia, nome_cientifico, floracao, saiba_mais. The fragment reads that array purely by index, so the name carries the meaning, and `asd` carries none. CategoryInnerAdapter builds the same array with excerpt as an extra eighth element. In the fragment, the constructor parameter and the field are both called `asd`. I rename the variable to `details` in all of these places. I keep the array rather than moving to a data object, because that would change the constructor contract and is a larger change than this task needs.

The order of elements stays exactly as it is, because the fragment depends on those positions. The empty slug also stays, because it sends the back arrow to ExplorarFragment. Related cleanup in the same spirit renames the unclear `SearchBookmark` methods in BtnsAdapter and MessageHistoryAdapter to `searchPosts`. I also have to update the comments that still mention the old names. This is a pure rename, so no new test is needed beyond making sure it compiles and the detail screen still shows the right fields.